The album-making picker can take photos either from the student's files on the server or from the phone's own gallery, but only the server-side path is tested today. Nothing checks that choosing a gallery photo for an album page actually leads to an upload, so a break in that flow would go unnoticed. Add coverage where a user adds a new photo to a page, selects one local image and confirms, and the app then asks the server for exactly one upload slot. The existing picker setup should also behave like a real "add" call, not a "replace" call, when nothing is being replaced.

The openPicker helper builds the WebViewActivity from the editAlbum intent. It then calls jsBridge.showAlbumPhotoPage with a fixed photo name "p1.jpg" and page id "pg1", whatever the replace flag says. For a replace, those values make sense. For a fresh add, the page probably sends no existing photo or page id, so passing them anyway describes a state the web side would not produce. I'll pass empty strings for both when replace is false and keep the rest of the call the same, so the existing tests still go through GetPageStudentFile with albumId=a3 and studentId=b1.

For the local path I want to drive the real AlbumLocalPictureSelectorFragment rather than stub out the PictureSelector library. The library loads media through content-resolver queries, so a small test content provider registered for the MediaStore authority can answer every query with two JPEG files in the cache dir. It also needs the read-media permissions granted, or the selector won't load. The photo-and-video test can reuse the same helper. In the test I open the picker with replace false and max 2. I switch the select_category_view_pager to item 1, which is probably the local tab, and find the local fragment among the picker's child fragments to get its recycler.

Loading is asynchronous, so I wait on the main looper until the adapter reports exactly 2 items. Then I lay out the grid before asking for a view holder. Here position 0 should already be the first image, unlike the baby-page selector, where a camera cell comes first. After tapping btnCheck, settling, and pressing confirm_category_select, the image is compressed off the main thread, so settling alone is not enough. I await the CreateUploadImagesResponse request instead. Its path containing num=1 shows that exactly one upload slot is requested for the one chosen image.